The cart and profile observers extend an unclear base class, f.b.f.a_2, and callers use it through one-letter methods (a, b, Schedulers.b()). This makes the reactive code hard to read and maintain. It should use the standard RxJava observer and Observable API so readers can follow it.

AddToCartObserver currently extends f.b.f.a_2 over a list of ProductModel. Its callers build streams with g_2.fromCallable and then chain calls like .a(AndroidSchedulers.mainThread()).b(Schedulers.b()).a(observer). Those names hide what happens at each step. The surrounding code already imports io.reactivex schedulers, so the project is on RxJava. The clear fix is to extend DisposableObserver and have callers use Observable with observeOn, subscribeOn and subscribe.

I am probably not adding a wrapper or alias over a_2, because that would keep the unclear type alive. The observer's body, which turns each product into a cart item, and its no-op onError should stay the same. Only the supertype and import change here. This has to happen together with RemoveFromCartObserver, DefaultAddToCartObserver, the profile callbacks, CartAdapter, ProductGalleryFragment, CategoryFragment and CartGalleryTest. The test should still pin down that adding two products with quantity 2 through AddToCartObserver ends with the expected cart rows.